The grayscale image transformation makes every non-empty pixel fully opaque. Semi-transparent and transparent-but-colored pixels come out solid, so images with soft edges or translucent areas get hard opaque regions after conversion. Each pixel's original transparency should be kept, and only its color should become grey.

Right now the loop skips pixels equal to 0 and computes a weighted grey for every other pixel. It then rebuilds the pixel by OR-ing `alpha` with the grey value in the three color channels. As the existing comment says, this forces alpha to 0xFF, so a pixel at, say, half transparency comes out fully opaque. `alpha` is probably the top-byte mask. If I AND it with `pix[index]` first, I pull out that pixel's own alpha byte and put it back unchanged. That is a smaller change than adding a separate shift-and-mask variable, and the grey formula stays as it is.

Edge cases: a pixel that is exactly 0 is still skipped. A pixel with zero alpha but nonzero RGB now stays transparent and gets grey RGB, where before it turned opaque. The comment needs updating to match the new behavior. A test should check that a semi-transparent pure red pixel keeps its alpha byte and gets grey 112 in all three channels, and that an opaque pixel stays opaque.